The app cannot report a wrongly answered question to the server, so the server never learns which questions a user got wrong. ServerApi needs a call that reports one, taking the question id, the subject and the usual response listener. Separately, the DraveNex manager now offers its verification-code request and account deletion under new service, method and callback names, with deletion keyed by the user's UUID instead of a token. ServerApi should use these, so that SMS codes and account deletion keep working.

Today ServerApi asks for an SMS code through manager.apiService.getVerificationCode, wrapped in VerifyCodeCallback. It deletes the account through manager.apiService.deleteUser(manager.userToken), wrapped in DeleteUserCallback. The manager now exposes trackApi, with requestVerificationCode and deleteInfo, and the callback wrappers are VerificationCodeCallback and DeleteInfoCallback. The login activity in the ad library already calls trackApi.requestVerificationCode. So I move both calls over and change the imports to match. Deletion now passes manager.userUuid, and I update the comment to name that field. I keep both calls on the manager's own service and callback wrapper rather than sending them through request(). The manager's callbacks probably carry session handling that request() knows nothing about, so the anonymous callbacks around them stay as they are.

There is no call at all for reporting a wrong answer. I add one built like the other simple posts. It puts questionId and subject into a HashMap, turns that into a body with getRequestBody, calls DriveNet.api().uploadErrorQuestion and hands the call to request(call, onResponseListener, null). It parses nothing, so the caller gets whatever request() passes through by default. The DriveNet API interface needs a matching uploadErrorQuestion method that takes a RequestBody. Its path still needs checking against the server.

A test should use TestServer.reply to make the new call and check that it reaches success. It should also check that the server received both questionId and subject as numbers. Tests should also confirm that requesting a code and deleting an account now reach the server's new endpoints. Deletion should carry the UUID, not a token.